The session list result handler, like other result callbacks, builds Success and Error states and calls setNoInternet without explicit type arguments. The compiler cannot reliably infer those generics. Spell out the state type so the handlers compile and post loading-state values consistently across the app.

Today the handler switches on the result kind. For kind 0 it casts the value to SuccessModel<*> and assigns Success(r.value) to viewModel.loadingState. For kind 1 it casts to HttpError and assigns Error(r.throwable, null). Any other kind is treated as an Exception and passed to setNoInternet with loadingState. Because the payload comes from a star-projected SuccessModel and the handler receives an untyped value, Kotlin has nothing concrete to infer the type parameter of Success, Error or setNoInternet from. That is probably what breaks the build or leaves the LiveData typing inconsistent.

I'll pin each construction to Any: Success<Any>, Error<Any>, setNoInternet<Any>. I'm not narrowing to a real model type because the callers only ever hold SuccessModel<*>. Any matches what the other callbacks use, and the fragment's observer for loadingState changes alongside this. The unused position locals and the branch logic stay as they are. A test should check that each kind posts the right state class to loadingState, and that a mismatched kind still fails on its cast.